The class that holds the remote version information is misspelled as VesionV0: "Version" is missing its "r" and the suffix uses the digit zero where the letter O of "VO" is meant. The static method that returns it, GetRemoteVesionInfo in XmlTool, has the same misspelling. These names are hard to search for and easy to mistype. Callers have to copy the typo to use the API. Please correct the class name and the method name so they read as intended. Parsing behaviour must not change, and the existing tests should keep passing against the corrected names.

XmlTool.GetRemoteVesionInfo takes a remote path and parses the document with a DocumentBuilder. It then walks only the direct children of the root element and copies the text of bbh, info, url, upDate and checkMd5 into a new VesionV0 through its setters. Text nodes are skipped. Unknown elements such as channel are ignored. A repeated element overwrites the earlier value. The trouble is only in the naming: the value-object class is spelled VesionV0, with a missing "r" and a zero in place of O, and the method carries the same missing "r". Because the misspelling sits in public names, every caller and the test have to repeat it.

I want a pure rename with no behaviour change. The class becomes VersionVO, moved to a file whose name matches, since Java requires the public class name to match its file. The method becomes GetRemoteVersionInfo. Inside the method I also rename the local variable to versionVO, and I fix the comment that mentions the old type name, so the file is consistent. I am keeping the capitalised method name even though it breaks Java convention. Lowering it would be a second, unrelated API change, and the task is only to fix the spelling. I am not adding a deprecated alias under the old names either. The rename is small enough to update all call sites directly, and keeping the misspelled names alive would defeat the point.

Other code needs updating too. The import in XmlTool and in XmlToolTest, the declared type and the call in the test, and the class declaration itself all change. Any other callers of GetRemoteVesionInfo or users of VesionV0 elsewhere in the app, such as an update checker, probably exist and still need a search, because the compiler will flag them once the old names are gone.

The test should keep pinning down parsing as it does now. It writes a version file that includes an unknown channel element, calls the renamed method on the file's URL, and asserts the bbh, info and url values, including the non-ASCII info text. Passing unchanged apart from the names is the evidence that behaviour is intact.